In the weekly subject-wise test report fetcher, two loops build the list of UI models. One loop converts each subject's performance-by-difficulty entries and the other converts its mastery entries. Both name the local object `tmp`, which says nothing about what it holds, so it is hard to tell the two loops apart when reading or debugging them. Please give these locals names that say what they are. This is a readability cleanup only. The report data, the field values, the order of entries and the existing comments must stay exactly as they are.

Inside the per-subject loop over `subjectWiseReportModels`, there are two nested loops. The first runs only when `getPerformanceDifficultyModels()` is non-null. For each entry it builds a `ModelPerfromanceDifficulty` and copies the fields across. Total and obtained scores go through `String.valueOf`, and question type, colour code and the total, correct, incorrect, skipped and partial question counts are copied directly. The object is then appended to `perfromance_difficulties_list`. The second loop runs when `getMasteryModels()` is non-null. It builds a `ModelMastery` from score, obtained score, question count, chapter name, JEE weightage and performance-upon-weightage. It sets chapter id and the subject name, id and colour to empty strings, passes the topic models through unchanged, and appends the result to `masteries_list`.

Nothing is functionally wrong here. The problem is that both loops call their working object `tmp`. The loops sit next to each other, have the same shape, and use the same long getter chains, so a reader has to check the declared type to know which one they are in. That also makes a slip more likely, such as putting a mastery-style setter into the wrong block during a later edit.

I'll rename the local to `performanceDifficulty` in the first loop and to `mastery` in the second. Each name follows its type with the `Model` prefix dropped, with "Perfromance" spelled correctly in the first. The existing misspelling "Perfromance" in the class and list names stays as it is, since renaming those would reach beyond this file. I'm also leaving the repeated `subjectWiseReportModels.get(n).get...Models().get(m)` chains alone. Pulling each source entry into its own local would shorten the lines a lot. It is tempting, but it widens the change and makes it harder to confirm that every setter still reads the same getter, so I'll keep this pass to the two identifiers. Loop bounds, null guards, the `data.setPerfromance_difficulties_list` call and the comments all stay the same, including the ones about missing chapter and subject fields and about topic models being passed through.

There are a few edge cases to keep in mind. The null checks that skip either loop are untouched, so a subject with no difficulty or mastery data behaves as before. The mastery loop's `masteries_list.add(...)` line has odd indentation, and I'll leave that as is so the change stays a pure rename. Both new names are declared inside their own loop bodies, so they don't clash with each other or with anything else in the method. Before committing, I still need to check that the enclosing method has no other local, field or parameter named `mastery` or `performanceDifficulty` that could be shadowed.

Nothing outside this method needs to change. The locals are not visible beyond their loop bodies, and the file is the only one touched.

A test for this is a regression check on the built lists, not a check of the names. For a subject with a known set of difficulty and mastery entries, it should confirm the following. Each `ModelPerfromanceDifficulty` carries stringified scores and the copied counts and colour. Each `ModelMastery` has empty chapter id, subject name, subject id and subject colour. Each mastery's topic models are the same references as the source's. Entries keep their source order. It should also confirm that a subject whose difficulty or mastery models are null gives no entries from that loop. If such a test already exists, running it before and after is enough.